The Dagger modules for the calendar month/year screens, both the default and the reporting ones, mostly declare their `@Provides` methods as `internal`. On the JVM, Kotlin gives internal members a name that depends on the name of the module being compiled. If that name differs, for example under another build configuration or after the code moves, the binary method names shift. Anything that refers to them by binary name then stops lining up. The JVM names of these provider methods should stay fixed no matter which module or configuration compiles them, and Kotlin callers should keep working unchanged.

`CalendarDefaultMonthYearModule` holds a set of scoped `@Provides` functions. They cover the days CRUD and its list filter, the settings and vacation CRUDs, the `GroupOfDaysMapper` and the CRUD dependency built from it, the application type chosen from the `calendarEOReportsEnabled` flag, the calling screen chosen by whether `profileUuid` is null, the device type, the router provider taken from `CalendarHostViewModel`, and several use cases and interactors. All of them except `provideVacationCrud` are `internal`. Their JVM names are therefore not their source names. The compiler appends a `$`-suffix derived from the module name. Kotlin code never sees this, but anything working with the binary, such as generated factories or keep rules, does.

The trouble is that the suffix is not under our control. It follows the module name, so the binary names of every internal provider can change when that name changes. That could happen under a different variant or if these modules are ever compiled elsewhere. Anything that expects today's names would then no longer match. I can't tell from here exactly which consumer is sensitive to this, so that still needs a look across the project. The fix is the same either way: make the JVM name explicit.

I'm pinning each provider with `@JvmName`, and I'm using the suffixed form we rely on today rather than a plain name. For the default modules that is `...$calendar_events_month_year_release`. For the reporting ones it is `...$calendar_events_month_year_reporting_release`. Keeping the current names means nothing downstream has to be renamed, and it stays stable afterwards. I could make the functions public instead, but that would widen their Kotlin visibility only to steady their binary name. `@JvmName` leaves visibility alone. It is legal here because the annotated functions are final members.

`provideVacationCrud` is the one public function. Its JVM name today is plain `provideVacationCrud`, and pinning it to the suffixed form changes its binary name. I'm doing it for consistency with its siblings, but any Java or reflective caller of the old name has to be checked. Name clashes are not a concern: within each class the pinned names stay distinct. The repeated names across classes are harmless, since `provideGroupOfDayType`, `provideRouter`, `provideInteractor` and `provideLoadDaysDataInteractor` each appear in separate classes. Overloads would need care, but none exist here.

The same treatment has to go into the sibling modules that share these scopes. `CalendarDefaultMonthModule` and `CalendarDefaultYearModule` use the default suffix. `CalendarReportingMonthYearModule`, `CalendarReportingMonthModule` and `CalendarReportingYearModule` use the reporting suffix, including the router casts and presenter providers. If I miss one provider, the whole point of a stable name set is lost. Dagger should keep generating working factories, since it calls the methods through whatever JVM name they end up with.

For testing, the Dagger graph should compile and the screens should still resolve their dependencies. A reflection check on each module class that asserts the declared method names equal the pinned strings would catch a provider that is missed or misspelled. Building under a second configuration, where the module name differs, should show the names staying identical.